Many of the CIM wrapper classes decide whether to rebuild their cached creation service with a hand-written null-aware namespace comparison. The ternary is hard to read and repeated in every class. The check should read plainly and behave exactly as it does today.

In getCIM_ExtentRedundancyComponent_CCreationService the cached m_creationService is replaced when it is null or when its m_namespace differs from the requested namespace. "Differs" is spelled out as a ternary. When namespace is null it tests m_creationService.m_namespace != null. Otherwise it negates namespace.equals(...). That is exactly the negation of null-safe equality. java.util.Objects.equals handles both sides being null, one being null, and the equals case, so the logic collapses to !Objects.equals(namespace, m_creationService.m_namespace). I also need to add the java.util.Objects import next to the other java.util imports.

The result must not change. Two nulls keep the cached service. Null against non-null, in either order, rebuilds it. Equal strings keep it. Different strings rebuild it. A test should call the getter twice with the same namespace, null included, and assert the same instance comes back. It should also assert that switching namespace yields a new one. The same pattern appears in the sibling classes, such as CIM_ElementFRU and CIM_DiagnosticsLog, and gets the same edit.